The lesson word lists in LessonConstants go by two sets of names: opaque ones like codeCharsA/codeCharsB/codeCharsC and legacy aliases like arr_liter1 and number_En5. The code is hard to read and easy to break. Each list should have one descriptive name that every screen uses.

Right now LessonConstants holds three aligned letter lists named codeCharsA, codeCharsB and codeCharsC, plus progressLabels. It also keeps alias fields such as arr_liter1, which point at the same lists so that Main_E5 and Finshh_E5 can read them under older names. In this click listener, the finish check compares currentPosition against codeCharsA.size() - 1. With 51 entries, a position of 50 or more starts Finshh_E5 and stops the players. The names say nothing about what each list holds, and having two names for one list invites drift.

I am renaming the lists to firstLetters, middleLetters and lastLetters, keeping progressLabels, and dropping the aliases. Keeping the aliases would leave the duplicate names in place, so every reader has to move over: this listener, DispatchRunnable's percentage calculation, Main_E5's loop and Finshh_E5's size label. The comment here needs the new name too. The data and the >= bound stay the same. A test should check that the finish screen still opens once currentPosition reaches 50, and that all four lists keep the same length, 51.